The pending detector-setting fields the confirm dialogs read are hard to follow. Their names match the stored settings, and the two warning flags don't say which device gets switched off first. Give them clear names without changing what the dialogs store or send.

When this tones listener confirms, it logs and stores host.activity.detectorTones under USE_DETECTOR_TONES. If tonesWarning is set, it first starts a "154 T(12) = 0" task to turn off the buzzer. Reading tonesWarning here, I have to go back to the field comment to learn that it means the buzzer is already on. The buzzer listener has the same problem in reverse with buzzerWarning. The pending values detectorConversion and detectorScreens also look almost the same as the stored settings: the conversion listener reads settings.detectorConversion right next to the pending field.

I'll rename the fields in MainActivity: externalTones, externalBuzzer, conversionFactor and externalScreens for the pending values. The flags become buzzerEnabled and tonesEnabled, named after the device that is on and must go off first. This is a rename only. The setting keys, command strings and threading all stay the same. Every place that sets these fields must also be updated so that each flag keeps its meaning. I should probably also check the sites that set them. A test should confirm that the tones command is still preceded by a buzzer-off command exactly when the buzzer is on.